Dialogs fill their ad containers through several different helpers. The save-result tip calls a permission check into its frame, while other dialogs use their own ad-loading calls. Every dialog's container should load its native ad the same way, so behaviour stays consistent and there is one call path to maintain.

AdCallback.initView casts mContext to an Activity and passes it, the fl_container frame and the number 1 to checkPermission from app.sdk.util.web.check. The name is misleading, because that call is meant to put a native ad into the frame. Other dialogs do the same job with showAdInContainer or fetchFeedOptimized, so each dialog gets its own path. The plan is to use app.permission.ui.loadNative everywhere, here with the same arguments, activity, container and the 1. AdDialog and DeleteDialogJZ move to it as well. In DeleteDialogJZ the click wiring also switches from setDoubleClickListener to ClickHelper.bindClick.

The cast to Activity stays, so a non-Activity context still throws. The type == 1 title and content replacement stays untouched. Tests should check that a type-1 AdCallback shows "保存成功" in tv_title, and that confirming fires the listener only for type 1 and then dismisses. The old checkPermission import has to go, since nothing else in this file uses it.